The dialog helper class `MyDialog` has misspelled public names: `setWithRatio` should be `setWidthRatio`, `setGrivity` should be `setGravity`, and `showSigleBtDialog` should be `showSingleBtDialog`. The gravity field is also misspelled. Callers have to type these typos, they are hard to find by autocomplete, and they make the API look careless. The public methods should carry the correct spellings so callers use `setWidthRatio`, `setGravity` and `showSingleBtDialog`. Behaviour must stay exactly as it is.

Right now `MyDialog` stores the gravity in `mGrivity` and applies it through `window.setGravity` once the dialog has a window. The width ratio goes in through `setWithRatio`. The static helper for a one-button alert is called `showSigleBtDialog`. These are only spelling mistakes, and the logic around them is fine. The ratio handling stays as it is: a ratio of zero or below leaves that dimension alone, and the loading dialog passes -1 on purpose so its width does not change.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old ones. Keeping both spellings would make the fluent builder API cluttered and would keep the typo around. The cost is that every caller elsewhere in the project has to be updated to the new names, or the build breaks. I'll search the whole project for `setWithRatio`, `setGrivity` and `showSigleBtDialog` and fix each call site. Inside this class, the loading-dialog helper chains `setWithRatio(-1)`, so it needs to switch to `setWidthRatio(-1)`. The private field rename from `mGrivity` to `mGravity` only matters inside the class, but I'll rename it so it matches the setter. The setter parameter gets the same fix.

Nothing should change at runtime. A quick check is enough: build a dialog with `setGravity` set to something like `Gravity.BOTTOM` and a positive `setWidthRatio`, and confirm the window gets that gravity and a scaled width. Also confirm the loading dialog still keeps its width with -1. For `showSingleBtDialog`, check that back and outside touches still do not close it, and that the button still only runs the given listener.